Two problems in the ad manager. First, if showBanner is called again before clearBanner, a second banner view is created and attached, and the reference to the first is lost. The old view stays on screen and keeps its resources, and clearing later only removes the newest one. Clearing a banner also leaves the view undestroyed. Second, if the game asks to load an interstitial, rewarded or app-open ad before the SDK is initialized or before a unit id is set, the format is marked as loading even though nothing loads. Every later load request for that format is then ignored. Repeat banner calls should replace the earlier banner cleanly, and an early load request should not block later loads.

Right now createBannerAd builds a new MaxAdView and assigns it to bannerAdView unconditionally. Its own comment admits that a repeat showBanner adds a second view and drops the first. destroyBannerAd removes the view from the content root, stops auto-refresh and nulls the field, but never calls destroy() on it. The fix I want: destroyBannerAd calls destroy() after stopAutoRefresh, and createBannerAd calls destroyBannerAd before building the new view. That reuses the existing teardown, which already resets adShowing[2], rather than adding a second cleanup path. The teardown appears to be guarded on the view existing, so calling it with no prior banner should do nothing, but I'll confirm that guard before relying on it. The banner manager class elsewhere has the same bug and gets the same fix: clear first, then destroy on clear.

The loading problem comes from loadAdFormat. It sets adLoading[adFormat] = true and then calls loadFormatInternal. On the immediate path, that method only calls loadAd when the ad object getter returns non-null. When the getter returns null, because the SDK is not initialized or there is no unit id, no listener will ever fire to clear the flag, so the format stays locked. I'll add an else branch for formats 0, 1 and 3 that resets adLoading for that format. For format 3, both app-open branches need to fall through to the reset. I'm keeping the flag being set up front instead of moving it after the null check, because the path through pending callbacks also relies on the flag being set there. The comments on loadFormatInternal and loadAdFormat should say the flag is also cleared when the load cannot start.

Tests should pin down two things. Calling cpp_lAF(0) before cpp_i leaves cpp_iAFL(0) false. After that, initializing and setting the unit id still leads to a normal load and show. A banner test checking that a repeated show leaves a single view would also be useful.